HomeActivity no longer lines up with the home-screen and view-model code around it. Its factories import, the marketing-message call and the RootHomeScreen callback argument all use old names, so the activity does not compile. Bring it back in line so the home screen builds and still surfaces Iterable messages.

HomeActivity imports ViewModelFactories from the viewmodels package. In lifecycleScope it calls marketingCommunicationService.showMessages(true), so any message display is cancelled if the activity is destroyed first. It passes ::showIterableMessage to RootHomeScreen under the parameter name onShowIterableMessage. RootHomeScreen now calls showIterableMessage() when it receives RootHomeViewModel.UiEvent.ShowIterableMessage, so that parameter is probably renamed to showIterableMessage, and the named argument here has to follow it. The factories import and the service call probably moved to viewmodelfactory.ViewModelFactories and showNextMessage(true) in the same way.

I am only renaming. I keep the lifecycleScope launch, the true argument and the function reference as they are, so behaviour should not change, apart from whatever showNextMessage does differently from showMessages, which I still need to check. A good test is that the activity compiles. A second test should confirm that a ShowIterableMessage event from the home view model still reaches showIterableMessage.